Nothing checks that extending a selection with the right arrow in the keyboard's edit-selection panel treats an emoji with a skin-tone modifier as one character. If it stepped by a single code unit or code point, it would split the emoji, and copying the selection would put a broken glyph on the clipboard. This behaviour should be covered by a test.

A thumbs-up with a medium skin tone is two surrogate pairs, four UTF-16 units, but the user sees one character. Stepping right one char would stop in the middle of a surrogate pair. Stepping one code point would select the bare thumbs-up and leave the modifier behind. I still need to check how the right-arrow handler in the edit-selection panel moves the cursor, and whether it works on whole grapheme clusters. Either way, the behaviour should be pinned by a test in LatinIMETest rather than left to whatever the handler does now.

The test sets the text to the toned emoji followed by "ok" and puts the cursor at 0. It opens the panel through the second font chip, turns on select mode with tv_select, and presses img_right once. The selection should then span 0 to 4. It also presses tv_copy and asserts that the primary clip holds exactly the toned emoji. That confirms what actually gets copied, not just the selection indices. The trailing "ok" makes sure the step stops at the cluster boundary and does not run to the end of the text.